The horizontal selector wheel has three problems. It crashes when given an empty list of values. A modifier passed in by the caller is applied twice when the wheel is circular, so padding or sizing doubles up. Items can also be placed with a gap that differs from the spacing used elsewhere in layout. The wheel should handle an empty list without throwing, apply the caller's modifier once, and space items consistently.

Right now `currentBaseSelectedPosition` comes from `indexOfFirst` clamped with `coerceIn(values.indices)`. An unmatched key's -1 clamps to 0, but an empty list makes `values.indices` an empty range, and `coerceIn` throws on it. The comment above it even says so. What I actually need is only a floor at 0, so `coerceAtLeast(0)` covers both the unmatched and the empty case without throwing, and I'll update the comment to match. With an empty list the position becomes 0, which is not a valid index. Anything downstream that indexes `values` or `measuredItemPlaceables` with it still needs a look to confirm it copes with no items.

The circular branch builds `modifier.then(modifier.scrollSelect(...))`, which chains the caller's modifier twice. The inner receiver should be a fresh `Modifier` so that only `scrollSelect` is appended. In `createWheelMeasurePolicy`, both the rightward and leftward placement loops advance by `itemSpacing.roundToInt()`, while the policy already has a `spacing` value. That value is probably the pixel-converted spacing used for the rest of the layout, and I should confirm its definition. Using `spacing` in both loops keeps placement consistent with it. Tests should check that an empty list composes without an exception, that an unknown key selects index 0, that a caller modifier such as padding takes effect only once, and that adjacent items on both sides of the selection sit exactly `spacing` apart.